Usage that happens two days after the recorded start of a week should count toward that week, but the usage timer probably does not report it as within the week. Weekly usage stats depend on this, so it needs fixing and a regression test.

UsageTimer reads the week's first-day timestamp from PrefsStore under a key produced by StringDecoder.decode, and isWithinWeek is meant to say whether "now" falls inside the week that starts there. My guess is that the window comparison is off: the bounds, the unit, or the direction of the subtraction, so that a start two days in the past lands outside. I still need to read the actual comparison in UsageTimer before I change it. The fix belongs in that comparison, not in the callers or the stored value. Anything that relies on the stored start time should then agree without further changes.

For the test, I want it to use the same key the timer reads. The simplest way is to build it through the same StringDecoder.decode call, not to hard-code another name. The test stores currentTimeMillis minus two days and asserts that isWithinWeek is true. That pins down the plain mid-week case. It also lets AnalyticsManagerTest pull in PrefsStore, UsageTimer and StringDecoder alongside its existing StatsManager checks.